In the preferences panel's Remove button setup, the local icon variables are misleadingly named. The normal icon is called "Bd" and the pressed icon "Id", while the image files they load are named differently. The names should match their images so the code is easy to read and edit safely.

Right now the code loads resStr + "B.png" into removeIconBd and sets it as the button's normal icon. It loads resStr + "Bd.png" into removeIconId and uses that for both the pressed and selected icons. The disabled icon, removeIconBs, comes from "Bs.png" and already matches its file. The button works correctly. The trouble is only that someone reading removeIconBd will assume it holds the "Bd" pressed image when it does not, and "Id" matches no file suffix at all.

I'll rename the variables so each suffix matches the image suffix: removeIconB for "B.png" and removeIconBd for "Bd.png". The setIcon, setPressedIcon and setSelectedIcon calls follow those names. I could pull the three loads into a helper, but that is more change than the naming problem needs. Because removeIconBd is reused under a new meaning, I still need to check the rest of the method for other references to the old removeIconBd or removeIconId, so none quietly picks up the wrong image. Behaviour should stay identical. A test, or a quick check, should confirm the normal, pressed, selected and disabled icons still come from the B, Bd, Bd and Bs images.